While the circle progress bar is spinning, other background work the app submits through AsyncTask stalls until the bar is hidden. The bar also never reports itself as running, so a second show is not refused. The spinner should leave shared background work free and report its running state correctly.

Right now the view sets shouldDraw and passes its redraw loop to AsyncTask.execute. That loop only ends when shouldDraw is cleared, so it holds the shared default AsyncTask executor for the whole time the bar spins. That executor is probably serial, so every other AsyncTask.execute in the app waits behind it. Moving to a thread pool executor would still tie up a shared worker indefinitely. A long-lived loop that belongs to one view should get its own Thread, started when drawing begins. The loop body and its exit on shouldDraw stay the same. Whether shouldDraw is safely visible across threads still needs a look.

The view also never sets isProgressBarRunning, even though ProgressBarCircleManager checks it to refuse a second show. I set it to true alongside shouldDraw. The managers then clear it in hideProgressBar, and the delayed 100 ms removal skips a view that has been shown again. Tests should check that an unrelated AsyncTask completes while the circle spins, that isProgressBarRunning is true after showing, and that hiding and then quickly re-showing leaves exactly one child in the content view.